Logging across the app goes through an in-house `Logger2` helper with its own `logError`/`info` calls. We want every call site to log through Timber instead. That way error and info messages reach whatever trees the app plants, and we stop depending on the custom logging module. Nothing else should change: each catch block logs the same throwable or message and then behaves exactly as it does today.

Right now `EditorEffectHandler` imports `logging.Logger2`. It calls `Logger2.logError(e)` in the catch blocks around bitmap loading and when opening the image input stream. It calls `Logger2.info(...)` when a requested background can't be loaded and when the background texture action reports failure. Each failure path then carries on as before: it returns null, or it emits a `GenericErrorEvent`. The goal is to route all of this through Timber. The same swap is needed in many files, both Kotlin and Java.

For Kotlin files, the least invasive option is to import `timber.log.Timber as Logger2`. The `Logger2` name at call sites stays the same, and only the method names change: `logError(t)` becomes `e(t)` and `info(msg)` becomes `i(msg)`. Java files can't alias an import, so they import `timber.log.Timber` and call `Timber.e(...)` directly. The message strings and the null or error-event returns must not change. I'll also need to check that the Timber dependency is on the classpath of every module involved. Anything still importing `logging.Logger2` should go too. A test could plant a recording Timber tree and check that a failed background load logs at info level and still emits `GenericErrorEvent`.